The driving speedometer screen shows only the speed from the last known location fix and never changes while driving, so it is useless as a live display. The speed limit screen also gets no live speed. Both screens should keep their speed current for as long as they are showing, and stop listening for location once they close. The speedometer also reads the unit setting differently from the rest of the app: the default setting shows mph there but km/h elsewhere. It should follow the same mapping, including m/s.

Today DrivingSpeedometerFragment reads the "unit" preference, shows one value from the last known fix, and keeps the screen on. Nothing after that feeds it new speeds. Its displaySpeed treats 0 as km/h and everything else, including the default "1", as mph. SpeedLocationListener.speedFactor uses "1" for km/h, "2" for mph and any other number for m/s. So once live updates reach this screen, the two would disagree. SpeedLimitFragment likewise never starts LocationTask, even though LocationTask already has constructors for both fragments and branches on mode to build a SpeedLocationListener and request updates.

I'll reuse LocationTask rather than write a second listener path. Each fragment creates and executes one in onCreateView and keeps it in a field. The speedometer gains an onDestroyView, and the limit screen's existing one gets the same stop call. LocationTask needs a stop method, so it has to remember the listener it builds in onPostExecute. The stop method calls cancel(false), so a task that has not finished never reaches onPostExecute and never registers. It then calls removeUpdates only when a listener exists. One thing still needs a look: locationManager must already be set whenever listener is non-null. If permission was refused, the listener exists but was never registered. Removing it then is probably harmless.

displaySpeed switches to the shared mapping: 1 is km/h, 2 is mph, and anything else is m/s. The m/s value is the km/h figure divided by 3.6, rounded. I update the comment on the preference to match. Tests should check three things. Opening either screen registers a SpeedLocationListener with the location manager. Leaving the screen removes it. The default unit now shows km/h. Because the lookup runs off the main thread, the test has to poll until registration happens.